The main map screen's activity no longer fits with the code around it. The journey event handler and other collaborators need to reach the activity's snackbar host, login provider and map dialogs handler, and to open the navigation drawer. They can't today, because those members are private and, for the injected ones, hidden behind a property delegate rather than exposed as lazy holders. The activity also goes through internal wrappers for data binding, delayed transitions and LiveData observation instead of the standard ones the rest of the app uses. Callers should be able to use these members directly, and the screen must behave exactly as before.

Today MainActivity declares snackBarController, mapEventBus and dialogsHandler as private properties delegated with Koin's `by inject`, and openDrawer is private. Inside the class they read like plain values. Nothing outside can touch them, though, and nothing outside can get at the underlying Lazy. The journey event handler works inside `with(activity)` and reads `snackBarController.value` to show a message. That only compiles if the activity exposes the property itself as a Lazy<SnackBarHost> and that property is visible to the handler. So the need comes from outside: the handlers expect a non-private, Lazy-typed surface on the activity.

I'll make those three members public vals holding `inject<T>()` results directly, so their type is Lazy<T>. I'll also make openDrawer public. I could keep the `by` delegation and add separate public getters, but that duplicates every member, and callers would still not be writing `.value` the way they already do. Holding the Lazy directly matches what WeShareMapFragment does with its `snackbarLazy` and `itemMergerLazy`, so the pattern is already familiar in the codebase.

Since the properties stop being delegates, the uses inside the activity need `.value`. In onCreate the dialogs handler is registered with `lifecycle.addObserver(dialogsHandler.value)`, and SnackBarContextHelper receives `snackBarController.value`. Resolution timing doesn't change. `by inject` was already lazy, so the dialogs handler is still first built in onCreate, where `parametersOf(mainViewModel)` reads the view model. The KDoc on dialogsHandler says as much and stays accurate. mapEventBus is only exposed, not read here. Wherever it is used elsewhere probably needs a look to confirm it expects a Lazy.

The second part is dropping the in-house wrappers. The layout is inflated with `DataBindingUtil.setContentView<ActivityMapBinding>` instead of BindingInflater. When the bottom sheet container goes from INVISIBLE to VISIBLE, it calls androidx `TransitionManager.beginDelayedTransition(container, null)` instead of TransitionHelper. A null transition there means the default transition. I still need to check that TransitionHelper did the same and didn't, say, substitute a custom transition or skip animations in some mode, because otherwise the sheet's appearance would change slightly. observeActivityLiveData should now come from app.core rather than core, and it needs the same signature, since it's called with `mapViewModel.events` and a BannerEventHandler.

Other places still need checking. The event handler's switch from `showMessageWithDefaults` to `showMessage` suggests SnackBarHost's API is moving too, so SnackBarContextHelper's constructor should still accept the host instance. RentalNavigatorImpl calls `MainActivity.createIntent`, so the companion object's intent factory probably needs to be available under that name. I'll verify that rather than assume it. Only the BindingInflater and TransitionHelper imports get removed here, along with the old observeActivityLiveData import. Whether the wrappers themselves stay is a separate question.

For tests, I want to pin down the behavior that must not change. Launching the activity should register the dialogs handler as a lifecycle observer, built with the activity's MainActivityViewModel. A journey action carrying snackbar text should reach SnackBarHost with the string resolved against the activity's resources. Showing a bottom sheet fragment should make bottomSheetContainer visible when it was invisible, and leave it alone when it was already visible. Opening the drawer from outside the activity should open the drawer layout at the START gravity. A compile-level check is also useful: the handler's `with(activity)` block must resolve `snackBarController.value`, which guards against the properties sliding back to private delegates.